The month calendar misbehaves outside English and left-to-right layouts. In locales whose month labels are not English, day numbers are missing from every cell, because the current-month check relies on the label containing the English month name. In right-to-left layouts, deactivated weekdays are applied to the mirrored column, so the wrong day becomes unclickable and unselectable. The weekday computed for right-to-left headers is also wrong whenever the week does not start on day 1. Day numbers, deactivation and weekday order should be correct in every locale and layout direction.

Today each cell decides whether to show its number by taking the cell date's `Month` and calling `toString()` on it, which gives the enum name such as MARCH. It then checks whether the uppercased `yearAndMonth` label contains that name. The label is localized, so in an Arabic or similar locale the check never matches and no cell gets a number. The cell already carries `isCurrentMonth`, and the code uses it a few lines later for `isEnabled`. I'll use that flag instead of the string match and keep the year check against the label as it is. The enum-name lookup and its comment then go away. The year check is still a string match on the label, so it is probably worth a look later for locales that render digits differently.

The deactivation test uses `c + 1`, the visual column. In RTL the row is laid out mirrored, so visual column `c` holds the data position `7 - c`. I'll map the index with `if (isRtl) 7 - c else c + 1` in both places that check `deactivatedDates`: the clickability branch and the branch that forces `isSelected` false. If either place keeps the old index, the two will disagree. The comment should say it means the position in the row data, not the screen column.

For headers, `getDayOfWeek` in RTL returns `1 + 7 - (firstDayOfWeek + offset)`. That only mirrors correctly when `firstDayOfWeek` is 1. With 2 it yields 6 at offset 0, but it should match the LTR value at offset 6, which is 8. Using `firstDayOfWeek + 6 - offset` makes RTL offset o equal LTR offset 6 - o for any first day. LTR can already exceed 7 here, so any wrapping the caller does applies to both directions the same way; I still need to check that the caller handles it. The doc comment example becomes 1 + 6 - 0 = 7.

Tests should cover several things. In a non-English default locale, current-month cells show numbers and neighbouring-month cells do not. In RTL with `deactivatedDates` containing 1, the rightmost column is the one that is unclickable and unselected. `getDayOfWeek` in RTL should mirror LTR for `firstDayOfWeek` values other than 1.